Instagram data requests can fail during preprocessing. When normalising a date field yields no request, the code carries on and probably fails later. Separately, the cleaned selection with the end_time filter removed seems not to reach the request. Preprocessing should stop cleanly, and the corrected fields should be used.

In the preprocessing of InstagramDataProvider, fixDateField runs twice, first for "end_time" against the insights provider and then for "m.timestamp" against the media provider. Each call returns the request for the next step. Nothing checks whether that result is null. If the first call returns null, the second call and the later grouping of fields by sub-provider get a null request and will probably throw. The comment a few lines further down already says that a null grouping result ends preprocessing with null. So I add the same early null return after each fixDateField call. That keeps the contract consistent rather than wrapping everything in a try or handing on a half-built request.

In the branch that finds endTimeField and clears its filter with setFilter(null), selectedFields is changed locally, but it is probably never written back to the request. I call request.setSelectedFields(selectedFields) inside that block, so the cleared filter is what later code sees. Tests should pin down two things: a null from either date fix gives null, and the end_time filter is gone from the returned request's selected fields.